Turning off the notification toolbar is done in several places: the developer door listener and the turn-off confirm dialog. Each one builds its own stop-service intent for the toolbar service by hand. These duplicated copies can drift apart. Stopping the toolbar should go through one shared entry point on the toolbar's manager. Every caller should then behave the same way, and the stop command should be kept in one place.

Today, in DeveloperDoorLongClickListener, both places that turn off the notification toolbar do two things. They set "notification_toolbar_enabled" to false, and then they call ForegroundServiceStarter.startServiceSafely with an Intent to ToolbarService carrying the "stop_service" action. One is the branch taken when RemoteConfigManager2 allows simply turning it off. The other is the branch taken when permission is already granted. The TurnOffConfirmDialog click handler in f_2 repeats the same intent construction. ToolbarManager already owns starting the toolbar service, so stopping it belongs there too. I'll give it a stopToolbarService method that sends the same "stop_service" command using its appContext. Each caller then just calls ToolbarManager.getInstance(ctx).stopToolbarService(). The callers no longer import ForegroundServiceStarter or ToolbarService, and f_2 drops its Intent import.

Behaviour should not change. Using the application context instead of the activity to start the service is fine for a plain start command. The config write still happens before the stop, so the ordering stays the same. The confirm-dialog branch when permission is missing is untouched. I should still check whether other turn-off sites exist in files I haven't updated. A test should check that disabling through either path leaves the toolbar preference false. It should also check that the stop_service intent is delivered, so the service stops and its notification disappears.